The service that runs schedule, alarm and network work spells out every intent action string twice: once where each intent is built and once in the switch that routes it to a handler. The two copies must match character by character, and they are easy to break. Some strings repeat ".action.action.", and the inbox action spells the package as "nagage". I want each action to have one shared, compile-checked definition, so a typo becomes a build error instead of an intent that is silently dropped. Every existing action must still reach the same handler.

Today each static invoke_ method on MainService builds an Intent, sets its action from a hard-coded string such as "com.solmera.ngage.action.ACTION_submitPulse", in most cases attaches extras and calls startWakeful. onHandleIntentLow then switches on intent.getAction() against a second set of hard-coded strings. Nothing ties the two sets together, and a comment in invoke_fetchDashboardData warns that they must match exactly, including the doubled ".action.action." used for the dashboard and leaderboard actions. Two of the invoke_ methods, invoke_fetchTodaySchedule and invoke_fetchInboxLanguageData, target FetchTodayScheduleService and FetchInboxDataService instead, so their strings never reach this switch. The inbox one reads "com.solmera.nagage.action.ACTION_fetchClientInboxData", and "nagage" looks like a misspelling.

The root issue is duplication. A mismatch between sender and switch compiles cleanly and fails at runtime. The intent lands in the switch and matches no case label. What happens then depends on the code after the visible cases, which still needs a look. Either way the requested work probably never runs. I plan to move every action name into one shared holder of string constants and reference it from both sides. Java allows a string switch label only if it is a compile-time constant, so these must be static final Strings initialised directly with literals, not built at runtime or read from resources. That rules out assembling them from a package prefix with a method call, which would otherwise be tempting given how repetitive they are. Plain literal concatenation of constants would still be allowed.

I will keep each constant's value identical to the string in use today, including the odd ".action.action." forms and the lowercase "l" in ACTION_fetchleaderboardData. Other places may still send or match the raw strings: the manifest, the alarm and receiver code, or the two other services. Renaming values now could strand them. The inbox action is the exception I need to think about. I am pointing it at a constant named ACTION_fetchInBoxData. If that constant's value differs from the current "nagage" string, I have to check whether FetchInboxDataService inspects the action, and update it in the same pass. If it ignores the action, the value is free to be corrected.

Routing must not shift. The fetchDailySchedule case intentionally falls through into updateCategoryInfo, and that ordering and the missing break stay as they are. Two cases must never share a value, or the switch will not compile. That is a useful guard, but I must make sure no two actions end up with the same string. The import for the holder class goes at the top of the file. Extras such as boardIdx, topN, clientName and ALARM_ID are not part of this cleanup, and neither is the fact that handle_setAlarmToFetchSchedule ignores its extras.

This fits a wider sweep of magic values in the app. SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN, and BoardActivity's "unreadCount" filter becomes FetchBroadcastMessagesAction.UNREAD_COUNT_RESULT. I will grep for any remaining raw "com.solmera.ngage.action." literals, and for "nagage", so that senders and receivers all use the shared names.

A test should call each invoke_ method with a capturing context and assert that the resulting intent's action equals the matching constant. It should also assert that onHandleIntentLow sends that action to the expected handle_ method. For FetchTodayScheduleService and FetchInboxDataService, the test should check that those services still accept the actions they now receive. One case should confirm that fetchDailySchedule still triggers the category-info update as well.